Section comments in the paint(Graphics g) method use a numbered "=== Phase N: ... ===" banner style that fits poorly with the surrounding plain-prose comments. The numbering also implies a fixed ordering that readers may rely on. I want these section markers rewritten as short, plain descriptive comments so the method reads consistently.

The paint method splits its work into sections marked "=== Phase 1: Target highlight and markers ===", "=== Phase 2: Draw cannons (top and bottom keepers) ===" and "=== Phase 3: Draw players ===". The rest of the method uses ordinary sentence comments, such as the note that the ring is never drawn in stage 15. So the banners stand out. The numbering also ages badly: the top cannon's block already draws the ball behind the cannon when ball.y < keepers[1].y, so the work is not cleanly split into phases. I'm replacing each banner with a plain label: "Target highlight and markers", "The keepers, top and bottom", "The players". "Keepers" matches the keepers array, which ties the comment to the code better than "cannons".

This touches only comments. Drawing order, the GOAL_STAGE checks and the drawOrder loop all stay exactly as they are, so there is no behaviour to test. A compile check is enough. Other phase-numbered comments may exist elsewhere in the method and still need a look.